The short-form bottom action bar binding exposes only the share, link, mute and comment buttons. The bar's layout also carries a full-story button, but code holding the binding cannot reach it without a manual view lookup. Short-form cards need that button available alongside the other actions, so they can wire up its click and visibility. Binding the bar should fail clearly if that button is missing, just as it does for the other buttons.

Right now ShortFormBottomBarBinding is a hand-maintained view binding for the bar included as cl_short_form_bottom_bar. It holds the ConstraintLayout root and four AppCompatImageView fields: commentButton, linkButton, muteButton and shareButton. Its bind method looks up each one by id with ViewBindings.findChildViewById. A lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The full-story button appears nowhere in the class, so callers cannot use it. The class comment also lists only the four buttons.

I'll add a non-null btnFullStory field typed as android.widget.Button. That matches a plain Button in the layout, not an image view. It goes last in the constructor, and bind looks it up by R.id.btn_full_story with the same break-on-null check, so a missing view raises the same descriptive error. I'm making it required rather than nullable because every layout that includes this bar probably has the button. That's worth checking in the layout files, because a layout without it will now make bind throw. I'll also update the class comment.

Adding a constructor parameter breaks any direct caller of the constructor, so I need to search for those. The view holders are moving to new bindings at the same time, and I should make sure whichever one exposes this bar gets the new field. A test should inflate the bar and check that bind returns the right Button for btnFullStory. It should also check that a root without that id throws a NullPointerException naming btn_full_story.